The events palette does not adapt reliably when its panel is resized. The resize handling asks the events tree for its orientation through the wrong accessor, so the tree may not be rebuilt when the panel switches between tall and wide, and the compact-mode height check for horizontal trees may not run. Resizing should rebuild the tree only when its layout disagrees with the panel's shape, and a horizontal tree should leave compact mode at the documented height.

ResizeListener compares the panel's width and height. When width is less than height, it expects a vertical tree. Otherwise it expects a horizontal one. If the current tree's orientation disagrees, it disposes the tree, creates a new TreeSiteEventsPanel on the same composite and refreshes the selection. After that it always passes the width via applyWidthHint. For a horizontal tree it then checks the height against 275 to choose between full and compact mode. All three checks call getOrientation() on the tree. That name is probably ambiguous on a widget: SWT controls have their own getOrientation for text direction, which is unrelated to our enum. The layout direction the panel was built with is what the listener should use, and the tree exposes it as getLayoutOrientation, which I still need to confirm returns Orientation.

I will switch all three comparisons to getLayoutOrientation and leave the branching, disposal order and the 275 threshold as they are. I am not adding a second accessor or caching the orientation in the listener, because the tree knows its own layout and is replaced on every change. I still need to check for other callers of the old accessor that expect our Orientation. A test should resize a composite from wide to tall and back and assert that the tree is rebuilt only on a real change of shape. For a horizontal tree it should also assert full mode at height 275 and compact mode at 274.